The bridge code and its tests import Amazon ad classes from an unclear package named com.amazonaman.device.ads instead of the real com.amazon.device.ads. They should build against the real Amazon SDK. That SDK's AdError constructor needs an error code as well as a message.

Some bridge classes import AdError, AdLayout, AdRegistration and AdSize from com.amazonaman.device.ads, which is probably not the real Amazon SDK package. Once they are switched to com.amazon.device.ads, anything that builds an AdError has to match the real constructor. The real one likely takes an AdError.ErrorCode along with the message. In MoPubAdMediatorBridgeHelperTest, the interstitial failure case builds new AdError("no bid") and passes it to DTBAdRequest.FailNextLoad. That single-argument form probably stops compiling.

I'll pass AdError.ErrorCode.NO_FILL together with the same "no bid" message. NO_FILL is the closest meaning for "no bid" and keeps the test's intent as it is. The assertions after it stay untouched: OnInterstitialLoadedNative is still reached, and the "Loading interstitial" log is counted once. So the test still pins down that a failed Amazon bid leaves the MoPub interstitial to load without Amazon keywords. Other test files that construct AdError, or use the old package, still need a look.